The move callback still calls the old lock and session method names on the battle scene and session objects, which the wider renaming across the project is replacing. It needs to follow that naming so it keeps building and behaves as before.

Right now `run()` takes a handle from `BattleScene.getLock()` and returns early if `charList[0]` is null. A zero handle calls `sess.release()` and skips the lock release. Any other handle may reopen the session or clear `lastTarget` and `lastCheckTime`, then calls `BattleScene.releaseLock()`. Related files are moving to the new names: `showMessage` becomes `sendSystemMessage`, and `releaseEntity` and `close` become `reset`. So I am repointing these calls to `getLockObj`, `realseObj` and `sess.reset()`. The spelling of `realseObj` is odd, but I match the target name exactly rather than fix it here.

I am not restructuring the control flow. The asymmetry stays: the zero-handle path never releases the lock, and only non-zero handles are released. The leading comment names that release method, so I update it too.

I still need to check that `SessionScene.reset()` does what `release()` did, and that no other caller still uses the old `BattleScene` names. A test should confirm that a zero handle resets slot 0 without a release call, and that a non-zero handle always ends with exactly one release.